The table header name in the file database is stored and handled as if it were a file path. On load, the text between the brackets becomes a field called filePath. On save it is written back from there, and it is also what lookup by name compares against. Each table in the file is really a named section, not a file, so the naming misleads anyone reading or extending the code. The field, the constructor parameter and the local variables should all say plainly that this value is the table's name. Behaviour should not change.

Right now, when FileDB reads a line starting with '[', it takes the text between the brackets into a local called sPath. It passes that to the FileTable constructor, whose parameter is fileName, and the constructor stores it in the public filePath field. save() writes that field back as the section header, and the lookup by name compares filePath against the requested name with equalsIgnoreCase. Nothing treats the value as a path. It is only ever a section label. In save(), the loop variable tableOneRecord is just as misleading, because it holds a whole table, not one record.

I'm renaming rather than adding a separate name field next to filePath. A second field would leave two values that could drift apart, and the old name would keep suggesting a meaning that doesn't exist. So filePath becomes tableName, the constructor parameter becomes tableName, sPath becomes tableName, and tableOneRecord becomes table. Behaviour stays the same. Headers are written with the same brackets and line endings. Lookup stays case-insensitive, the first match still wins, and null still comes back when nothing matches.

filePath is public, so every other reference to it has to move in the same step. FileDB and FileTable are the obvious places, but anything else in the project that reads the field still needs a search. A round-trip test should pin this down: load a file with a couple of named sections, save it, and check that the headers come back unchanged. It should also check that the lookup finds a table by a differently-cased name.